In the dynamic feed list, a post with an empty image field still shows the picture area, as though it had one blank picture. Posts without pictures, whether the field is null or empty, should hide the image view and show only the text.

Today `convert` splits `item.image` on commas and falls back to an empty list only when `image` is null. Splitting an empty string still yields one entry, the empty string. So for `image == ""` the list is not empty, `iImageView` is set to VISIBLE, and the code goes on to load that empty first path. The comment in `convert` says splitting always gives at least one entry, which is exactly the trap here. The server probably sends "" for posts without pictures.

I'll treat an empty string the same as null before splitting, using `takeIf { it.isNotEmpty() }` in the same expression, and reword the comment to match. Filtering blank entries after the split would be an alternative, but it would also change the picture count shown for inputs like "a,,b". I don't want that change here. A test should cover null, "" (image hidden), "a" and "a,b,c" (visible, first path loaded).